The method in the midlet class that saves a boolean setting to a RecordStore names its byte buffer and data stream b0 and d0. These names say nothing about their roles and make the persistence code harder to read. They should be renamed to clear names, with behaviour unchanged.

The method opens the store with openRecordStore(name, true). It builds a ByteArrayOutputStream wrapped in a DataOutputStream and writes the boolean val. It flushes, takes the bytes, pads the store with empty records while getNextRecordID() is at or below res, and then calls setRecord on res. That logic is fine. The only problem is that b0 and d0 look like throwaway temporaries, so a reader has to trace them to see which is the buffer and which is the writer. I will rename them to bytes and out. Those names match the usual idiom for this stream pair, and dat can stay as it is.

This is a pure rename within local scope. I need to check that no other local in the method is already named bytes or out, so nothing is shadowed. Any sibling method that reads the value back probably uses similar names and is worth a look for consistency. A test should pin down that a stored boolean still round-trips at record res, including when the store is new and the padding loop runs.